On the device audio settings screen, opening the mode option dialog crashes when the device config entry has a "current" value but no "array" of available modes. In that case the dialog should show the full option list in its fixed order, the same as for a two-entry array, instead of failing. The documentation for sending the chosen option should also describe what is sent for a shortened mode list.

In both places where the mode dialog is built, the code reads the mode list with jsonObject.optJSONArray("array"), stores it in optionModeArray, and then calls jsonArray.length() to decide between the fixed two-label list and labels picked by index. optJSONArray returns null when the key is missing or is not an array, so any config without "array" throws a NullPointerException right there. The first block already calls setOptionsList with the full options list before the check. That suggests the full list is the sensible fallback. So I'll treat a null array like the two-entry case with a `jsonArray == null ||` guard in both spots and update the comment to match. I'd rather not default to an empty JSONArray: that would route into the index-picking branch and give an empty or broken dialog. optionModeArray still becomes null, so onOption probably needs a look to make sure it handles a null array and sends "which" itself.

I'm also rewording the onOption Javadoc. For a shortened mode list, the value sent is the mode index at the chosen position, not "which" itself. That is what I understand the code to do, but it still needs checking. Tests should cover three cases: a config with no "array" opens the full list and selects options[current]; a two-entry array behaves as before; a longer array still picks labels by index. An out-of-range "current" is a separate issue I'm leaving alone.